The tire description screen has misleading parameter names. The launcher's second argument, tireDetails, is really a tire id (a Long). The view's boolean flag, isSaveCartCorrected, really means the cart holds any item. Rename both so the names say what is passed, and leave behaviour unchanged.

startWithResult takes a Long named tireDetails and puts it into the intent under EXTRA_TIRE_DETAILS, next to the selected city, then starts the activity with request code 9949. Its Javadoc already calls this value the tire id, so the name tireDetails is the odd one out. It suggests a details object, and a caller could misread it. Likewise, TireDescriptionView's showTireDescription documents its second argument as true when the cart holds any item. The name isSaveCartCorrected says nothing like that, so isCartActive fits better.

I rename only the parameters. I keep the EXTRA_TIRE_DETAILS key as it is, because readExtras presumably reads it under that key. Renaming the key would mean touching the read side too, and it adds risk without making the fix any clearer. Parameter names do not affect callers or implementers in Java, so the request code, extras and call sites behave the same. The implementers of showTireDescription are probably worth a look so their parameter names match. No new test is needed beyond the existing behaviour staying intact.